Several Robolectric UI tests, including the video list and search tests, each carry their own private copy of a recursive helper for finding the WebView in an opened page. A new home-tabs test needs the same lookup for other view types. The lookup should live in one shared place that any test can use for any view type, and the copies should go.

Right now AvVideoListActivityTest has a private static webView(View) that walks the decor view depth first. It returns the first WebView it meets, or null. It is what lets the test read getLastLoadedUrl from the WebView's shadow after tapping "国内经济半小时". SearchActivityTest has a copy of the same method. The new home tabs test needs to find a HomeChannelTabLayout and a CommonBannerView in the same way, so a third or fourth copy for each type would be wrong.

I'm putting a generic first(View, Class<T>) into SubApp, which already holds the shared test helpers. It keeps the same depth-first order and null result, and it uses type.isInstance and cast, so subclasses still match as before. In this test the call becomes SubApp.first(decorView, WebView.class). The private helper goes, and so does the ViewGroup import, which becomes unused. The assertion should still check that the opened details page loads baseUrl plus "h5/content/s12".